On the favourites screen, pressing start can fail in several ways: no favourite is enabled, a download breaks, or the user backs out of the system wallpaper picker. Each of these should leave the user where they were. The list should be visible again, the loading view hidden, and the saved loop lists untouched. Today only the first path is checked, and only when the dialog is closed through its button. I want the back-out and failure paths covered by tests so that a half-finished start never replaces the user's current loop.

The existing test in FavoritesTest opens favourites with only a disabled "s1.jpg". It presses fab_start, accepts the EULA and dismisses the resulting error dialog. Then it checks that the list is visible and that no activity was started for result. A dialog can also be closed by cancelling it, with back or an outside tap, and that path goes unchecked. I extend the same test to run a second start, confirm the EULA again and then call cancel() on the latest dialog. After idling the main looper, the list must be VISIBLE and lyt_loading must be INVISIBLE. The test name should say that the dialog gives the list back. If the screen only restores itself in a button handler, this is where it shows, so the app side probably needs a cancel listener that does the same work. I still need to check that.

The second concern is the loop data. I seed the temp list with FavoritesStore.saveFilenameList(activity, listOf("old.jpg"), true), with "s1.jpg" enabled and "p1.png" disabled. A start under withBrokenDownloads should end in the file_not_found toast. After that the list must be visible again, and WallpaperCache.nextLoopFile(activity, true) must return null, meaning no new loop file got staged from a partial download. My reading of the true/false flag as temp versus committed is an inference. I should confirm it against FavoritesStore before relying on the names in the test.

Then I start again with working downloads, take the picker with nextStartedForResult, and return RESULT_CANCELED. The committed list from getFilenameList(activity, false) must still be empty. The latest toast must still be file_not_found, so cancelling shows no toast with any other text. The sibling tests for favourite screens, the live pager and video picking make the same demand: a cancelled picker leaves getCurrentLiveWallFile absent.

I could put each scenario in its own fresh test, but chaining them inside one activity catches leftover state better. A stuck loading overlay or a stale temp list would surface on the second attempt. The idle calls after receiveResult matter, since the result handling probably posts to the main looper. Without them the assertions would run too early and pass for the wrong reason.